Tapping a product link, for example a shared product page URL of the form ".../product/Name-p-42.html", launches the app's splash screen and then lands on the home screen. The product the link pointed to is lost. The splash screen should read the product's SKU id from such a link and pass it on to the home screen, so that the user ends up at the product they followed. This matters for shared links, where the whole point of opening the app is to see that one item.

Today the splash test helper builds SplashActivity with no intent at all and waits for the next started activity. That covers the two launcher paths. With nothing cached it preloads home data and opens AccountActivity with the "weixin" tag. With a cached user code and id it opens HomeActivity and logs in silently. Nothing exercises a VIEW intent carrying a product URL. The activity probably ignores the incoming data and starts home with no hint of which product was wanted.

On the app side, the splash screen needs to look at the launching intent's data Uri. If the path matches the product page shape, it takes the trailing number after "-p-" and before ".html" and puts it on the HomeActivity intent as the "productSkuId" string extra. Home can then route on to the product. Parsing the id in the splash keeps it to one entry point, instead of teaching home to understand URLs. The manifest probably needs an intent filter for the product link host and path; that still needs a look. Edge cases to handle are a null intent or null data (the normal launcher case), a path that does not match, and product names that contain hyphens, so the id should be taken from the last "-p-".

For tests, I change the helper to take an Intent and pass it to Robolectric.buildActivity, with the existing cases passing null. The new case sends an ACTION_VIEW with a product URL whose id is 42. It asserts that the next activity is HomeActivity and that the "productSkuId" extra is "42". Note that this case does not seed a cached user, so a link should open home even with nothing cached.